The user bean keeps the signed-in user's id as a nullable String. It also lacks the chat token, the avatar and the VIP flag that the chat and reward code need to read. Callers null-check and compare strings. The goal is a numeric id with a clear "nobody signed in" value, plus those three fields.

Today UserInfoBean holds `id` as a String that defaults to null. BaseActivity therefore guards against a null user before reading it. The reward-receive code reaches for a user object and its id through a getter that UserManager no longer has. UserManager now also wants to keep each user it has seen under "user_<id>" and decide whether the saved user is the current one. Comparing a nullable string there would be awkward. I'll make `id` an int that defaults to -1, meaning nobody is signed in, and change the setter to take an int. I'm keeping a field default rather than adding a separate flag, so a bean freshly made or parsed by Gson without an id still reads as signed out. One edge case: stored JSON with a string id probably still parses through Gson, but that needs checking.

I'm adding rongToken, avatar and isMineVip with getters only, since they come from the server. Callers must adapt. BaseActivity will use String.valueOf on the id, which yields "-1" when signed out. The test base will use setId(1). The reward provider will read getUserInfo().getId(). A test should check that a new bean reports -1. It should also check that saving a user with an id of 1 while nobody is signed in makes that user the current one.